For orders with several flight segments, such as connecting flights, the order flight list shows the first segment's destination city and arrival time as the trip's end. The card should show the final destination city and the last segment's arrival time so the route reads correctly from start to end.

In the adapter, when `services` is non-empty, I take `firstService` and fill the start title, end title, subtitle and address from it. The start title is right, since `it[0]` and `firstService` are the same element either way. The end title uses `firstService.destination_city_name`, and the subtitle joins `firstService.departure_time`, the `order_to` string, and `firstService.destination_time`. On a multi-leg itinerary that cuts the journey short at the layover city.

I'll take `it.last()` as `lastService` and use it for the end city and the arrival time. Departure time stays on the first service. For a single segment, first and last are the same element, so nothing changes, and the `takeIf` guard already rules out an empty list. The address line still uses the first service's flight number and departure airport, and I'm leaving that as it is. I'm assuming the list is ordered by leg, which probably needs a look where it is built. A test should check that a two-segment order shows the second segment's destination city and time, and that a one-segment order is unchanged.